The login-check helpers name their callback parameters `aaa` and `aFun`, and their docs and comments use those names too. The names say nothing about what the lambda does. I want them renamed to something descriptive, with docs kept in sync and behavior unchanged, so callers and readers understand the helpers at a glance.

`Fragment.checkLoginJump` takes a lambda called `aaa`. If `SaveUser.user` is null, it navigates to the general login destination with `midwayLogin` set to 1 and does not run the lambda. Otherwise it runs the lambda. `checkLoginAfter` is inline and takes a crossinline lambda `aFun`, which runs only when a user is saved. The KDoc `@param` tag and the inline comments repeat these meaningless names. I'll rename the parameter to `jump` in `checkLoginJump`, matching its KDoc "跳转函数". In `checkLoginAfter` I'll rename it to `action`. I'll update every doc and comment reference in the same pass so none of them point at a stale name.

Kotlin callers can pass arguments by name. Any call site that writes `aaa =` or `aFun =` would then fail to compile. Most calls probably use trailing lambda syntax, but I still need to search the project for named uses. The logic, the navigation action id and the bundle key stay exactly as they are. The `inline` and `crossinline` modifiers on `checkLoginAfter` also stay. A test only needs to confirm that the lambda runs when a user exists and does not run when `SaveUser.user` is null.